The splash/launch activity still calls the status-bar helper and the RxJava pipeline through terse, cryptic names like f.i.a.g_2 and g.a.f_2, so nobody can tell what it does. It should use the libraries' real public APIs, as the login screens are doing now. The behaviour stays the same: a transparent status bar without system-window fitting, and the delayed login check on the main thread.

Right now initStatusBar gets a g_2 instance from o0(this) and calls l0(), j(false) and C() on it. scheduleLoginCheck chains j(""), d(500L, MILLISECONDS), v(g.a.z.c.a.a()) and t(...), passing an anonymous g.a.c0.f_2 with an accept method that calls checkLogin. The names tell you nothing. The login fragment and the password presenter are moving to ImmersionBar, RxTextView and RxView, so this activity should move too. I'm mapping each call to the one-to-one call the surrounding code implies. For the status bar, that is ImmersionBar.with(this), then transparentStatusBar(), fitsSystemWindows(false) and init(). For the pipeline, that is Flowable.just(""), delay(500L, MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callback becomes an io.reactivex Consumer<Object>, still wrapped in LambdaSubscriber.

I'm keeping the same 500 ms delay and the same main-thread hop, so checkLogin still runs on the UI thread. I'm not rewriting this as a Handler post or a lambda, because that would change structure beyond the renaming. The imports need ImmersionBar, Flowable, AndroidSchedulers and Consumer. LambdaSubscriber's constructor probably has to accept a Consumer, which I still need to check. A test should confirm that checkLogin fires once, after roughly the delay, on the main thread, and that the status bar ends up transparent and not fitting system windows.